Looking up the anonymous LRU type by name in the cache module's anonymous-type registry returns the wrong type object. Singleton constant types like it are meant to resolve through their type-reference constants, as in the other modules. Lookups by name should give the same type as the rest of the runtime uses.

Right now the lookup in $_anon_types switches on the name hash. For 78639, the LRU anon type, it returns $_init.$type$$anonType$LRU$_0 directly. The other branches, such as the method types and the readonly externInit type, also point straight into $_init. The constant-like anon types in other modules (log levels, task policies, constraint date options, uuid namespaces) are moving to the per-module $_typeref_type_constants holder, returning the referred type of the typeRef constant. LRU is the same kind of constant-derived type, so it should follow the same path. That way the lookup yields the type that the typeref constant actually refers to, and not a possibly separate instance held in $_init.

I only redirect the LRU case. The Method and readonly cases stay on $_init because they are not constant types. I need to import the constants class while keeping the $_init import. The default branch still throws. A test should look up the LRU anon type by name and check that the result is the same instance as $typeRefType$$anonType$LRU$_0.getReferredType().